The `WeatherInfoHolder` field named `version` does not hold a version. It holds the city id that each weather request sends as the CityID parameter. For located cities (sequence -99) the field takes the cityId from the parsed reply, and the widgets copy the sequence into it for other cities. The name misleads anyone reading the request and refresh code, and readers may confuse it with the app version that is sent alongside it. The field should be named for what it holds, and behaviour should stay exactly the same.

The field `version` on `WeatherInfoHolder` is used as a request key. The main-thread handler sets it from `currentWeather.cityId` when a city's sequence is -99. It then passes it as `obj` on the message 3 that goes to `networkHandler`, at every point where a refresh for the next or a retried city is queued. The two widget providers assign `sequence` to it for ordinary cities and put it in the `&CityID=` query parameter. The same URL also carries `&Version=` from `shareData.appVersion`, so a field called `version` sits right next to the real version, and that is the confusion I want to remove.

I prefer a plain rename to `requestCityId` over folding the value into `sequence`. For located cities the two values differ: sequence stays -99 while the id comes from the reply. So the value still needs its own field. The rename touches the field declaration and the comments in `WeatherInfoHolder` that mention it, the -99 branch and the several message-building sites in this handler, both widget classes, and the cities test. Since it is a public field on a final class, any other reader will fail to compile until updated, which makes misses easy to find. The Chinese comment above the field still says "version number" and probably deserves a look.

Nothing about defaults changes. The field is still an int that keeps Java's default of 0, and `reset()` still leaves it alone. The existing test for the located city should now check that `requestCityId` equals 107 after a GetWeatherByLocation reply, along with the city name "武汉". That test pins down that the -99 path still fills in the id from the reply.